A deck with only one card breaks progress tracking: every build treats its store as new and seeds it again, so duplicate records pile up. When building the mastery list fails partway, the store stays open and the list is short. Every card should keep a flag, and the store should always close.

Right now the mastery list builder reads the record store only when `getNumRecords()` is greater than 1. Otherwise it treats the store as new and seeds it. A one-card deck leaves exactly one record, so each build seeds it again and adds duplicates. The real rule is simpler: only an empty store is new, so the test should be greater than 0. The same method calls `closeRecordStore()` at the end of the try block. Any exception from reading or seeding skips that call and leaves the store open. It also returns a vector shorter than `cardCount`, which later code that indexes flags by card probably trips on.

I'll move the close into a finally block with its own empty catch. If the open itself failed, `rs` is probably null, and the close would throw there; the empty catch swallows that. In the outer catch I'll pad `masteryArray` with "0" up to `cardCount`, so cards past the failure count as not mastered.

`CardSelector` gets the same finally-close in `markCorrect` and `resetProgress`. Its `buildOrder` also needs to handle a single card and a failed reset without recursing forever. A test should build a one-card section and check that its order is [0]. It should then point that section at a missing store with the flag set to "1", and check that `buildOrder` ends with the flag unchanged.